In the move confirmation screen, the owner sees Save and Cancel enabled even when no order is loaded, so they can press buttons that have nothing to act on. They should only be usable when the user is the owner and an order is actually present.

Right now refreshFragment in MoveConfirmationFragment enables both moveConfirmationFragment_saveButton and moveConfirmationFragment_cancelButton from isOwner alone. This happens before the checks that return false when asset or order is missing, the fragment is hidden, or the index is negative. So an owner with a null order still gets live buttons. Whatever the save and cancel handlers do with a missing order probably still needs a look, but there is no reason to offer them.

I keep the enabling at the top of the method and make the condition isOwner && order != null. That way it still applies on every early return, and I don't have to enable or disable the buttons in each branch. The visit and kill confirmation fragments have the same pattern and get the same condition. The sell fragment gains enabling based on asset != null. A test should pin down three cases: the owner with a null order sees both buttons disabled, a non-owner with an order sees them disabled, and the owner with an order sees them enabled.